When several photos are uploaded to a group at once, the final message reflects only the last response received. If one upload fails but a later one succeeds, the user is told everything worked. Failed or unparseable responses and server errors should be reported, not hidden by a later success.

Right now the upload callback counts answers and stores every non-null parsed Group in last[0], overwriting the one before it. When all answers are in, it shows "Unable to add photo." only if last[0] is null, shows getRm() if the stored reply has a non-zero getRc(), and otherwise treats the batch as a success. A null reply or a parse exception does nothing. So an error rc from an earlier photo is lost as soon as a later photo succeeds, and a failed or garbled response never surfaces unless every response fails.

I'll keep the existing counting structure and make the state sticky. Once last[0] holds a reply with a non-zero rc, later replies don't replace it, so its getRm() message is the one shown. A separate failed flag records a null reply or an exception. At the end, if failed is set and nothing stored an rc error, the generic toast is shown instead of success. A test should cover a mixed batch where a success comes after an rc error or after a bad response, and check that the error toast appears.